The crash guard has fallen out of step with the code around it. The monitoring SDK's init-config and report-config types now live under a different package with different names. The crash dispatcher in the device2 package has been renamed. The settings flag that controls thread-pool shutdown on a crash has a new name. As a result, the crash guard no longer builds against the current dependencies. Please update it so that it compiles again and behaves exactly as before: it should still install the exception filter, initialise the monitoring SDK, and dispatch the delayed report config.

Today the crash guard registers an `ExceptionFilter`. Its `handleException` first calls `PoolConfig.INSTANCE.setDestroyed` with `SdkSettingsManager.autoThreadPoolShutdownEnabled`. It then bails out with false if `handleCrash(throwable, null)` rejects the crash. Otherwise it posts a `NamedRunnable` to `TaskExecutor` that hands the thread and throwable to `CrashDispatcher.getInstance().handleCrash`, and returns true. It also calls `SdkInitializer.init` with an anonymous `SdkInitConfig`. After a 5000 ms delay, and only when `intervalCheck` passes, it calls `SdkInitializer.dispatchConfig` with an empty `ReportConfig`. Four of these references now point at names that have moved or been renamed elsewhere, so the work is reference repair, not a behaviour change.

For the SDK types, I am switching to the monitor-core listener type for init and the monitor-report event type for the delayed dispatch. The anonymous bodies should carry over unchanged. For example, `getAppId` still returns `EventSender.getInstance().getAppId()`. I still need to check that the new listener declares the same abstract methods as the old config type. If it does not, the overrides here will either fail to compile or silently stop being called.

The dispatcher is the awkward case. Its new name in device2 is `CrashGuard`, which collides with this class's own simple name. Importing it would shadow or clash, so I am dropping the import and writing the fully qualified name at the single call site. Renaming this outer class would also resolve the clash, but it would ripple into every caller for no gain. The settings field becomes `SdkSettingsManager.enabled`. That name is vaguer, so I should confirm it is really the same thread-pool-shutdown switch and not some broader enable flag. Getting that wrong would change whether pools are torn down on a crash. In the companion cleanup path, `DeviceReportTask.flushAllCaches` becomes `clearStores`, which is probably just a rename but is worth a glance.

Tests should pin down three things. When `handleCrash` rejects the throwable, the filter returns false and nothing is queued. When it accepts, the renamed device2 dispatcher receives the same thread and throwable. The pool's destroyed flag follows the settings value in both cases.